The collection bar under a video and the product card in a video's info area have no real views of their own today. The product card is only a plain text element that never shows anything, and the collection list's cells have no way to be built in code. I want the collection bar to show the collection's name and report taps. I want the product card to show an optional tag and a title, with the title shortened when it is too long, and to report taps. Each collection cell needs its cover, title, like and count views in place. These surfaces need to be able to work before real product data arrives.

Right now ShoppingCardElement extends TextInfoElement, and its textOf returns null, so the card is at most a text slot that never fills. There is no event or model type that could carry a tap or a tag and title to it. The collection bar and the collection cell probably lack something similar. Those cells need MixCellLayout to hold the cover, title, like label and count label that a binder fills.

I am moving ShoppingCardElement onto BaseElement with its own ShoppingCardEvent and ShoppingCardModel. The model holds imageOptions and a tipAndTitle pair. The event holds a cardClick signal. bindData still calls hide(), because no feed item carries a product yet. The collection bar gets a matching MixBarElementEvent with clickEvent and a MixBarElementModel with textInfoProvider. I could keep stretching TextInfoElement, but a single text string can't carry a separate tag, an image, or a click. Its own event and model keep the view driven by observable values, the same way the other elements work. The views themselves come from small written-in-code helpers instead of XML.

Edge cases the views must handle: a null tip must make the tag view GONE, not leave it empty. A long title must be cut to a fixed length with "...". A value set before or after getView() must still show. The test fixes the positions of the children. The bar's text is child 2, the card's tag is child 1, and its title is child 3. So the test checks three things. First, "旅行合集" shows on the bar and one performClick posts one click. Second, MixAwemeItemCreateView fills all four cell fields. Third, the tag "限时" shows, "一件很长很长的好物标题" becomes "一件很长很长的好物...", a null tip hides the tag, and a card tap posts exactly one click.